Service lookups across the app still go through the old `KServiceFacade` accessor, which is being retired in favour of the common module's `ServiceLocator`. This converter and the other callers should resolve their services through `ServiceLocator`, so the codebase uses one entry point and the old facade can be dropped.

Right now `LastForegroundConverter` has a private `MoshiProvider` object. When invoked, it fetches `INetworkService` via `KServiceFacade[INetworkService::class.java]` and returns its `moshi`. The converter only needs a `Moshi` instance. The only thing that must change is where the service comes from: the same indexed lookup on `ServiceLocator` in `com.netease.cloudmusic.common`, plus a swapped import. I keep the provider's shape and laziness as they are. Callers still only get Moshi when `invoke()` runs. I don't inject Moshi through the constructor, because the sibling `LastBackgroundConverter` and the many data sources use the same lookup pattern, and a mechanical rename keeps them all consistent.

I apply the same replacement in those other files: the retrofit-based data sources and the fragment that looks up `IEventCenter`. I still need to check whether anything else imports `KServiceFacade`. A test should confirm the converter still round-trips a `BackgroundItem` with the Moshi obtained through `ServiceLocator`.